When the work-orders screen is recreated, for example on rotation, its list pages come back broken. The system restores each page by itself and the page loses track of which orders it shows, so the list is empty or the page fails. After recreation, each page should show its orders again.

Right now RepairFragment takes its State as a constructor parameter. When the activity is recreated, the FragmentManager brings back the pager's fragments through the no-argument constructor. That constructor does not exist, and even if it did, nothing would carry the state across. The fix is to make the primary constructor take no arguments and add a secondary constructor that takes State and writes it into the fragment's arguments Bundle under "state". The state is then read back from requireArguments() through a getter. The arguments survive recreation, so a restored fragment knows its state again. The existing call sites that pass a State keep working, so I'd rather do this than introduce a factory method or change callers.

There is one more hazard. onLoadMore dereferences repairList with !!. On a restored fragment, a load-more can probably arrive before the first response fills the list, so I'll treat a null list as size 0. The test should recreate RepairListActivity, find the page fragment by its view-pager switcher tag, and check that its list shows the expected orders again.